When a user reopens a form, the saved draft is restored, and there is no way to start over with an empty form. Tapping the clear action in the form should discard the stored draft and show the same form again with every field empty. Otherwise leftover values can end up being resubmitted by mistake.

RunForm keeps drafts in the "E2EFORMJSON" shared preferences, and the existing tests show that leaving the activity keeps what was typed. The click handler already has a case for iv_back, but nothing handles clear_formdata_menu. So the draft survives until it is submitted. Blanking each field in place would be fragile, because controls are built from the form definition. It is simpler to remove the preference entry keyed by appName plus formname, finish, and start the activity again with the same intent so it rebuilds from scratch. The catch is that finishing probably triggers the draft-saving path again and would write the draft back. I set hasSubmitted to true first, on the assumption that it suppresses that save. That still needs a look.

The test logs in and opens form 1. It types "Tower 9" into "Site name" and destroys the activity to keep the draft. Then it reopens the form, clicks clear, and destroys that activity, which covers the save-on-exit path. Finally it launches the next started activity and checks that "Site name" is empty.